The profile screen code carries redundant casts on LiveData values passed to onUpdateExResult and onSyncStatus, plus a stray getString call whose result is discarded. These produce compiler or lint warnings and clutter. Clean them up without changing behavior, matching similar cleanup elsewhere.

In ProfileFragment, the observers on ModelExchangeSync's getData() cast each emitted value with "as Array<String>" before handing it to onUpdateExResult and onSyncStatus. The cast is probably redundant because getData() likely already exposes that element type, so the compiler flags it. I'll confirm the LiveData's declared type before dropping the casts, since an unchecked cast that is actually needed would turn into a type error. startModelExchangeSync also begins with getString(R.string.loading_error), whose result goes nowhere. It has no side effect beyond resource lookup, so removing it changes nothing.

The same kind of noise shows up in other files: casts on Firebase getValue(Class) results and a bare requireActivity() call. I'm treating all of it as one warning-cleanup pass rather than reworking the observer logic. Behavior should stay identical: same observers, same removeObservers before observing, same preference write. A build with no new warnings and the existing sync flow still updating the profile covers it.